Pressing back during a wallpaper download should stop it cleanly, but the downloader does not reliably notice the stop request. A link that cannot be opened makes the download thread crash instead of ending quietly, and cleanup after a stop can leave part threads running. Downloads should stop, fail or finish without crashes or leftover work.

In MultiDown, `stop` is written from another thread, most likely the UI thread when back is pressed, but read in the run loop as a plain field. The loop may never see the change, so I am making it volatile, matching the flags in Down. When initDownload cannot open the URL, `currentDownloadVector` stays null. `run()` then throws on `size()`, so it should simply return. `strTmpDir` is cut at the last "/" without including it. Part file paths are probably built by appending names to it, so I am keeping the trailing slash.

In the over branch, the loop interrupts each Down by index. The loop body probably also removes entries from the vector. Walking forward would then skip every other thread, so I iterate from the end down to 0. That last point still needs a look at the full loop body.

Tests should pin down a few things. A MultiDown built with a link it cannot open should return from `run()` without joining, and no joined file should appear. Pressing back repeatedly during a download should leave no image, no thumbnail and no wallpaper.